Our Robolectric job tests reach list rows and grid cells in ways no user can. They build a row with the adapter's getView, detached from the screen, or call performItemClick on a freshly built view. Because of this, a test can pass even when the row is hidden, scrolled off, or laid out at zero size. We want the shared test driver to find a row's view and tap list or grid items the way a person does: scroll the item into view and act on what is really laid out on screen.

Right now each test class walks ListViews itself. PostJobsTest's inList and SocialJobsTest's row call getAdapter().getView(i, null, lv), and that view never gets attached or measured. Taps on a grid call performItemClick with such a detached view. These checks show what the adapter would render, not what the screen shows. JobSteps already has tap, which checks visibility and size, so the list work belongs there too.

I'll add a row helper to JobSteps. It takes a predicate over adapter items, so each caller keeps its own matching: by post id, comment text, null for header rows, or identity in SocialJobsTest. It takes a view id, where 0 means the row itself. It only collects ListViews that are shown. For each match it calls setSelection, lets the main looper run briefly, and reads the child at i minus getFirstVisiblePosition. A match whose row is still not laid out, or that lacks the view, is skipped and the search goes on. Only when nothing fits does it throw "no row with view". tapItem does the same scrolling for any AdapterView. It asserts the cell is non-null, shown and has nonzero size, then clicks it with the real item id and idles.

The callers then change over. inList and SocialJobsTest's row delegate to row, and the grid tap uses tapItem. A test should pin down that a row far down the list is reached, that header rows with a null item are found, and that tapping an invisible cell fails.